Thumbnail screenshot requests sometimes never complete. In live mode with no render or no frame, the callback is never called, so callers waiting on a bitmap can hang or leak. The callback should always fire exactly once, with null when no thumbnail is available.

Today `PlayerView.screenshotThumbnail` calls back with null when it is not in live mode (`playMode != 0`) or not playing. In live mode, though, it only invokes the callback when `liveMediaRender` is non-null and `screenshot()` returns a bitmap. If either is null, nothing happens. The comment even documents this. A caller that chains UI work or a coroutine on the callback has no way to tell "still waiting" from "never coming". The fix is to always invoke with `liveMediaRender?.screenshot()`, which yields null in both missing cases and collapses the branch.

The channel render's `screenshotThumbnail(cameraIndex, …)` has the same gaps. When the player isn't playing it returns without calling back, and a null bitmap is dropped. So I make it call back with null in those cases too. I'm keeping the nullable callback type and not adding an error type, since callers already handle null from the non-live and unknown-index paths. Tests should check for each of these paths that the callback fires exactly once, and with null when no render, no bitmap, not playing, or an unknown index applies.